Robolectric tests that open the report detail screen carry the media router's process-wide state over from earlier tests. On a device each launch starts fresh. Every test that builds this screen, including the shared-link test, should begin with a fresh media router so tests stay independent.

Today the ReportScreen test helper's open builds a plain Activity, calls Utils.openReportDetail and starts ReportDetailActivity from that intent. Nothing resets androidx MediaRouter's static sGlobal. Robolectric resets the framework router that sGlobal wraps, but it does not reset the androidx static. So a later test probably finds a global holding stale references from an earlier test's framework router. A real app process never sees that.

Clearing sGlobal through ReflectionHelpers.setStaticField before the screen is built is the smallest fix that matches a fresh process. I put it in a small named helper with a comment, because a second path needs it too. SharedReportLinkTest builds ReportDetailActivity straight from a received link intent and skips open, so it has to call the helper itself just before buildActivity. The point a test should pin down is that opening the screen in several tests in a row behaves the same whatever order they run in. The shared-link test should still load the decoded link into the web view.